After applying search filters in the members directory and coming back to the main screen, the directory can lose its search/filter bar, because screens in the hidden tabs resume along with it. The directory should keep its bar visible when the member returns, and the existing test helper should exercise that return path realistically.

The helper in GroupsTest opens the filters activity from the directory, picks a filter, taps apply and hands the result back to the main activity. While the filters screen is in front, though, the main activity is never marked as covered. So the test never goes through a real return, where the main screen resumes and the screens of its hidden tabs resume with it. That resume is probably what hides the directory's bar. A companion AccountSettingsTest case checks the same kind of thing for the bottom bar after backing out of settings.

I'll mark the main activity as covered with AppHost.cover right after the filters activity launches. After returnResult I'll uncover it, then wait until R.id.search_filters is shown again. Waiting beats asserting at once, since visibility settles asynchronously. Every caller of this helper then pins down that the bar survives the round trip. The actual fix in the bar handling lives in other files and still needs a look.